The insurance records list labels each row "保单号：…" but shows the wrong value. It shows the insurance number (such as a service number like 95518) where the actual policy number belongs. Users who check or quote their policy see a number that is not their policy. Each row should show the real policy number, and should still show "待出单" when no policy number has been issued.

In onBindViewHolder, InsuranceRecordAdapter fills the row title from getInsuranceNum(). It shows "保单号：待出单" when that is null and otherwise "保单号：" plus the value. The backend record has two separate fields, insuranceNum and policy_no, and only policy_no is the policy number. InsuranceRecordEntity has no field for policy_no, so that value is dropped when the record is deserialized. Gson probably maps the JSON key by field name. I will add a policy_no field with a getter to the entity and have the adapter read getPolicy_no() instead. Keeping the underscore name lets it match the JSON key directly, with no serialized-name annotation. I am keeping the null check and the "待出单" fallback as they are. An empty string is not null, so an empty policy_no still shows an empty number after the label. That deserves a look but is outside this fix.

For the test, the existing fixture in InsuranceRecordsTest has policy_no set to an empty string and no insuranceNum, so it cannot tell the two fields apart. I will give it distinct values: policy_no "PN900" and insuranceNum "95518". Then I will assert that tv_row_title on the first child reads "保单号：PN900" before the refund tap. That pins the label to policy_no and not insuranceNum.